The password-change screen in the account module still builds on the old core UI layer. It extends the old base activity, resolves its layout and view ids through the ResLayout/ResId holders, and posts toasts through MainThread.HANDLER with a ToastTask. The other account screens (login, nickname, feedback, about) are moving to the shared navbar base activity of business_common and to the module's own generated R class. This screen should move with them, so that it keeps compiling against the shared base. Its behaviour should stay the same: title, save button, password-mismatch toast and password-change request.

PasswordActivity extends the old BaseActivity. It gets a PasswordVH from ViewModelProvider and hands itself over through attach. It then sets a toolbar title of "修改密码" and inflates account_act_password through ResLayout. It looks up the three EditTexts through ResId and registers a "保存" right button. The click handler reads the three fields. If the re-entered password does not match the new one, it posts a ToastTask carrying "请确认两次输入密码相同" on MainThread.HANDLER and sends nothing. If they match, it calls passwordVH.changePassword(pwd, newPwd).

The sibling account activities are switching to BaseNavbarActivity in the same move. That base names things differently: setNavTitle, setNavContent, setNavMenu, and findCachedViewById for the overridden cache lookup. On the view model side, the view is bound with setView instead of attach. Resources come from com.lanlevia.youji.account.R instead of the ResId/ResLayout indirection. If this class stays on BaseActivity it becomes the odd one out, and it probably no longer overrides the right method name. So I am applying the same mapping here rather than inventing a separate path.

The toast is the one piece specific to this screen. I could keep MainThread.HANDLER with ToastTask, but that couples the file to the old core layer. ToastUtil.INSTANCE.asyncShow from the common module should do the same job, showing the toast off the calling path, so I will switch to it. How asyncShow dispatches still needs a look; I want to confirm it does not need an extra context or main-thread guarantee.

The order of calls stays as it is. setView is called before the title and content are set. All three EditTexts are assigned before setNavMenu installs the listener, so a tap cannot see a null field.

Worth pinning down in a test:
- A mismatch shows the toast and never calls changePassword.
- A match forwards the old and new passwords in that order.
- The title and menu label match the current strings.
- findCachedViewById still caches only non-null views.